Importing an older export brings back logins that were deleted after that export was made, and they survive a lock and unlock. Importing should respect deletions, so a deleted login stays deleted, and import should follow the same merge rule as sync.

Today importFile decrypts the other vault and then rebuilds each list with newest. That helper keeps one item per id, the most recently modified, and the deleted list is merged the same way. The tombstones are never checked against the items, though. An export made before a delete still holds the login, and our copy no longer does, so that login goes into the merged logins unchallenged. The Deletion record sits beside it, ignored, and the restored login is saved to the file.

Rather than patch newest to filter by tombstones, I'll call the shared VaultMerge.merge, which sync presumably already uses. That gives import and sync one rule: the newer copy wins, and deletions are carried. It probably drops an item whose deletion is newer than its modifiedAt. The local newest, jsonId and jsonModifiedAt helpers and the JsonObject imports then go away. The test exports just before deleteLogin, and importing that export with "master" must return true. After the import, and again after lock and unlock, the logins must be exactly Renamed and New, not just two of them.